The diagnostics log writer is hard to read and maintain. The time value it receives is typed with an unclear short name, and the calls that turn it into something a date formatter can print, or that compare a cached entry's age against zero, go through equally cryptic helpers. Anyone changing the report header or the per-entry timestamp has to guess what these pieces mean. I want this continuation to use the project's descriptive time types and helpers, with identical output: the same log file name, header lines, entry columns and cache-expiry behaviour.

The continuation has several branches selected by its state byte. The default branch builds the diagnostics report. It takes a context, a ZoneId, a generated-at time, a list of entries and a LogSource. It clears old files in a cache subfolder and names the new file "velora-" plus the fileTime-formatted generated-at time plus ".log". Then it writes the header lines, and one row per ReportEntry whose first column is the entry time in square brackets. Each of these timestamps is converted by ph0.X before formatting, and the generated-at parameter is typed as h61. A separate branch reads a cached plain-text value and decides whether it is still usable by checking nj0.d(...) < 0 on a computed span, or the LAZY_PLAIN_TEXT mode.

Nothing here behaves wrongly. The trouble is that h61, ph0.X and nj0.d tell a reader nothing. The project probably already has descriptive names for these same things: ReportClock for the instant type, TimeConversions.toTemporal for the conversion to a formattable temporal, and TimeSpan.compare for comparing a duration against zero. No other file needs to change for this, so I need to confirm that those names already exist and refer to exactly the same type and functions. If any of them is a different implementation and not just a clearer name for the old one, the change stops being neutral.

I could add local helper methods inside this class that wrap the cryptic calls, but that would leave two vocabularies for the same concepts across the codebase. Switching the call sites to the shared names keeps one meaning everywhere. I am keeping the scope narrow on purpose. Other opaque calls in the same lines, such as qj0.A, qj0.D, qj0.F, cc3.a, jy.R0, bc3.b and jt1.a, stay as they are. Renaming them belongs to separate work.

The parameter type has to change consistently in three places. These are the constructor signature, the cast in the create path's default case that rebuilds the continuation from obj2, and the cast at the top of the default branch of the resume logic. If the create cast still named h61 while the constructor expected ReportClock, compilation would fail, or a cast would fail at runtime if the types differ. The two formatter calls for generatedAt, both with the file-time and display-time formatters, should use the same conversion. The entry.time conversion in the column list should use it too, so that file name, header and rows stay aligned to one zone.

For the cache check I keep the comparison exactly as strict less-than zero, with the same arguments to bc3.b. An entry whose span compares equal to zero must behave as before. That boundary is where a different compare function would most likely show a difference. The "__KSAFE_NULL_VALUE__" sentinel handling that follows is untouched.

A test should pin down the produced file name for a fixed generated-at time and zone, so the "velora-" prefix, the fileTime format and the ".log" suffix are unchanged. It should check that the third header line and each bracketed entry timestamp match displayTime in that zone. On the cache side, a test should cover a cached entry on each side of the zero comparison, and exactly at it, to confirm that the expiry decision is unchanged.